Popup messages in the app currently come from more than one in-app notification library: some code uses one AppMessage class, some uses a differently packaged AppMessage, and some already uses AppMsg from com.devspark.appmsg. Callers cannot pass popups between these paths without type clashes. All popups, including the email-confirmation and Bluetooth-off prompts, should use the single devspark AppMsg library with its alert style.

Right now PopupFactory imports com.devspark.appmsg.AppMsg and also com.messages.popup.AppMessage. createEmailConfirmationPopup builds a com.messages.popup.AppMessage with STYLE_ERROR. createBluetoothPopup returns a fully qualified com.popup.message.AppMessage, also with STYLE_ERROR. So one factory hands out two incompatible types. Callers such as LnsDetailsFragment, GEAuthentDialog and the ActionCallback interface each import whichever one they were written against. I want one type everywhere, and AppMsg is the one the factory already pulls in, so I'm standardising on it. Both factory methods return AppMsg and use AppMsg.STYLE_ALERT, the nearest match to the old error style. I keep the setParent call when a parent is given.

Since the return types change, every caller has to change with them. That includes the fragment's error handling, the auth dialog's result popup, ActionCallback.onResult and its implementers. Other callers probably exist too, and anything passing these popups into views such as socialBarView.showError still needs a check that it accepts AppMsg. showPopup's signature needs the same check. A test should confirm that both factory methods return AppMsg with alert styling and that the parent is attached only when it is non-null.